The edit dialog's sensitive-word filter treats each word as a case-insensitive regular expression. When a word in the list is not a valid pattern, for example one with an unbalanced bracket, filtering fails. Such words should instead be masked as plain literal text, and valid patterns should keep working as they do now.

Right now the loop over sensitiveWords in FilteredEditDialog builds regex as "(?i)" plus the word. It passes that straight to source.replaceAll, which replaces each match with a run of asterisks as long as the word. If a word has malformed syntax, such as a lone "(" or "[", replaceAll throws PatternSyntaxException. Nothing in this loop catches it, so the filtering probably breaks for the whole input. I still need to check what the caller does when this throws.

I want to keep regex behaviour for valid entries, since the comment says that metacharacters act as syntax. So I won't quote every word. Instead I compile the pattern first, and only on PatternSyntaxException do I fall back to "(?i)" plus Pattern.quote(pattern). The mask length still comes from pattern.length(), so nothing changes there. A test should cover three things: a valid regex word still matches, a word like "a(b" gets masked as literal text without throwing, and matching stays case-insensitive in both cases.